Nothing covers event handlers such as handle_OK_click that sit under an annotation with arguments, for example @SuppressWarnings("unchecked"). The generated-methods listing must report such a handler by its own name, not drop it or confuse it with the annotation.

createGeneratedMethodsList takes a name pattern like "ag_*|handle_*" and returns a map keyed by method name. The existing tests in this class cover parse failure after reParse, but not annotations. An annotation with a parenthesised string argument is the risky case. A name scan could take the annotation's identifier or the first "(" it meets as the method header, which would drop the handler or give it the wrong name. I haven't confirmed whether the current helper gets this wrong, so the first step is a regression test that fixes the expected behaviour. If the test fails, the fix goes in the helper's method-name lookup.

The test builds an AgoEditBuffer with a class holding one annotated method. It creates the helper with createParseTreeHelper(buf, true) and asserts that the key set is exactly {"handle_OK_click"}. An exact set matters. It catches both a missing handler and a stray entry such as "SuppressWarnings". The escaped quotes in the argument also check that string literals inside annotation arguments don't upset the parse. The test uses HashSet and Arrays, so the test file's imports still need a check.